Shared visual assets are currently fetched through the general configuration singleton, AppConfig2. Status icon frames, dropdown frames, incubator slot frames, gender icons, monster type frames, backgrounds and textures all come from it. Mixing asset lookup into configuration makes both harder to follow and maintain. The wanted outcome is for widgets such as BattleButton to take their status icon frames from the dedicated asset holder, AssetBank, with identical visual results. No status, tooltip text or icon should behave differently.

In BattleButton there are two places that reach into AppConfig2 for frames. setStatusIcon indexes the statusFrames array directly when setVal is zero or greater, and clears the frames otherwise. The switch on PetStats.getSafeStatValue calls getStatusFrames with a byte for the cases -128, 16, 32, 64, 7 and 8, and each case pairs that call with a label from Strings2.text. These frames are assets, not configuration. The accessors belong on AssetBank, which other widgets are being moved to as well: NameplateWidget, IncubatorSlot, HallOfFameScreen and BattleScreen2 all make the same kind of switch.

The smallest correct move is to change the receiver of each call, swapping AppConfig2.getInstance() for AssetBank.getInstance(). The field and method names stay the same, and so do the byte arguments, the label text and the guards. I could add a helper inside BattleButton to fetch frames in one place, but that would differ from how the other files are handled and would hide the switch. A direct swap keeps every file consistent and easy to review. AssetBank probably needs to expose statusFrames and getStatusFrames with the same signatures and contents as before. I still need to check that, along with how AssetBank handles indices. Negative setVal values still skip the array lookup in setStatusIcon. The -128 case still goes through getStatusFrames, so that method's handling of non-index byte codes has to carry over unchanged.

A test should set each listed status value and check that both the label text and the frames match what AssetBank returns for that byte. It should also check that setStatusIcon with a negative value clears the frames, and that a non-negative value picks the matching entry in statusFrames.